Calling cancelLoadingProgress from background threads, as the export and voice-change steps do from pool threads, touches the loading dialog and its dismiss listener off the main thread, which can crash or misbehave. Hiding the loading progress should work safely from any thread.

At present, cancelLoadingProgress works directly on sampleDialogFragment: it checks for a shown dialog and dismisses it, and that dismissal reaches the onDismiss listener, which touches views. The export and voice-change steps call this from pool threads, so view and fragment work runs off the main thread. Android expects view and fragment work on the main thread, so these calls are a crash risk.

Rather than making every caller wrap the call, I will fix it once in BaseActivity. If Looper.myLooper() is not the main looper, I post a Runnable through runOnUiThread that calls cancelLoadingProgress again, and return. On the main thread, runOnUiThread would run the code at once anyway, but the explicit looper check keeps the usual path plain and makes the re-entry clear. The existing handling stays as it is: when no dialog was shown, nothing happens; and the comment covers a dismissal that comes late. A test should call the method from a background thread and confirm that the dismissal and onDismiss run on the main thread.